The playlist screen in the Android player app has several small lifecycle and edge-case faults. Rotating the device or recreating the activity replays the track that the launching intent asked to auto-play. Stopping the activity while a service bind is still in flight leaves that connection bound. The blink effect keeps running after stop. A failed metadata fetch gets retried again and again. A missing playlist crashes asset opening. Sharing with nothing to describe produces a bare "listening to" sentence. All of these should behave sensibly instead.

In onCreate, the activity reads "AutoPlayTrack" from the intent every time. After a configuration change the intent is the same, so autoPlayTrack becomes non-negative again, and onServiceConnected or refreshAdapter starts the track again. I only want to honour it on a fresh launch, so I read it only when savedInstanceState is null. In the stop path, unbindService runs only when serviceBound is true. If bindService was called but the connection hasn't arrived yet, bindingPending is true and the bind leaks. I unbind in either state and clear both flags, as the code already does. I also call stopBlink there so the blinking doesn't outlive the visible activity.

In the metadata fetch callback, onError does nothing. I record the uri in lastBadHtml on error. I expect the existing logic compares against lastBadHtml to skip refetching a known-bad page, but I still need to look at how lastBadHtml is read elsewhere to confirm. Asset opening dereferences playlist.folder directly. When playlist is null I now treat the folder as null, which falls through to opening the uri as given, consistent with the existing empty-folder handling.

The share text is always wrapped with R.string.listening_to, even when nothing was built. I wrap it only when it's non-empty and return the empty string otherwise. Callers probably need to handle an empty result, and that is worth checking. Tests should pin down several things: recreation doesn't restart auto-play, stop during a pending bind unbinds, a null playlist opens the asset without throwing, and empty share text stays empty.